The task tests sit on their own intermediate base class, TaskAppTest. The VIP tests have VipAppTest and the fragment exchange tests have the same task base. Each base carries its own copy of the same helpers: launching the home screen, waiting on the looper, finding a shown dialog. Their signatures differ slightly, so the suites drift apart. For example, one returns a controller and another the activity, and one finds a dialog through a fragment manager and another through the screen. The task tests should run on the shared backend test base, with the same launch and dialog helpers the other suites use, so that the duplicated base can go.

TaskTest currently extends TaskAppTest. Its launchHome() returns an activity controller, which is why taskTab() and the prompt test write launchHome().get(). In taskScreen() the test clicks the task entry on the controller's activity, takes the next started intent from its shadow, and then calls pause().stop() on the controller. Dialog lookups take an explicit fragment manager: page.childFragmentManager for the claim dialog, and home.supportFragmentManager for the prompt built directly. The same helpers are being moved into BackendTest. There the home screen is held as homeScreen, a controller of HomeActivity, and home returns its activity. The base also resets app statics before each test, including HomeActivity.currentTab and the NewUserRedDialog flag.

My plan is to rebase TaskTest on BackendTest and use the shape the shared helpers are given. I am taking launchHome() to return the activity itself, probably while recording the controller in homeScreen. Under that assumption, callers drop .get(), and taskScreen() stops the home screen through homeScreen.pause().stop(). Dialogs are found with an activity receiver, as in home.shown<TaskGetMoneyDialog>(). For the claim dialog shown from the task tab fragment, I use page.requireActivity().shown<TaskGetMoneyDialog>(). This assumes the shared shown searches the activity and its fragments' child managers, as the old VipAppTest doc said ("this screen or one of its fragments"). I still need to check that the BackendTest version does that. The other option is to keep a fragment-manager overload in the shared base, but that keeps two lookup styles alive. FragmentExchangeTest gets the same edits.

Edge cases: taskScreen() must still stop the home screen before starting TaskActivity, so the controller has to be reachable after launchHome() returns the activity. Once no test extends TaskAppTest, it can be removed. The tests themselves pin the behaviour: the 0.2元 claim flow reaching "已完成", and the above-one-hundred prompt showing progress 150 of 200. Both should pass unchanged on the new base.